The generated Dagger factory that supplies the company list view model does not compile. It refers to the list contract's Presenter and ViewModel with dollar-sign names such as CompanyListContract$Presenter, in its imports and in its signatures. Those names do not resolve to the nested interfaces the contract declares, so the build for the company settings screen fails. The factory should refer to these interfaces by their normal nested names, and its behaviour must stay the same. The sibling factories for pending approval, inheritance and user status have the same problem and need the same fix.

CompanyModule_ProvideCompanyListViewModelFactory implements Factory over the company list view model. It holds the module plus five providers: presenter, navigator, list adapter, dialog manager and network change receiver. Each get() goes through provideInstance, which resolves every provider and passes the results to proxyProvideCompanyListViewModel. That method calls provideCompanyListViewModel on the module and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. Only the type names are wrong.

The file imports com.lab.mapion.screen.setting.company.list.CompanyListContract$Presenter and CompanyListContract$ViewModel, and it uses those spellings throughout. Java accepts a dollar sign inside an identifier, so the compiler looks for top-level types that are literally named CompanyListContract$Presenter in the list package. The contract probably declares Presenter and ViewModel as interfaces nested inside CompanyListContract. If so, nothing with the dollar name exists for source code to resolve, and the imports, the field types, the Factory type argument and every method signature all fail. Why the file ended up with these spellings is unclear, and it does not matter for the fix.

I plan to import CompanyListContract itself and write CompanyListContract.Presenter and CompanyListContract.ViewModel everywhere. Another option is to import the nested interfaces directly and write bare Presenter and ViewModel. That is shorter, but this package also has factories for the pending-approval contract, which has its own Presenter and ViewModel. The other modules have the same pattern with InheritanceContract and UserStatusContract. Bare names make it easy to mix up which contract a type belongs to, and in any file that touches two contracts they would collide. Qualifying through the outer contract keeps every reference unambiguous and readable, so I will apply that style across all the affected factories.

Behaviour must not move at all. The constructor still only stores the module and the providers. get() still delegates to provideInstance, which resolves the providers in parameter order on every call and caches nothing. The static create method still builds a new factory. The null check and its message stay exactly as they are. Only the spelling of the types changes, and the generic Factory type becomes Factory<CompanyListContract.ViewModel>. Anything typed against the factory, probably the component that wires it, will see the same interface type as long as the contract's nesting is what I expect. I still need to confirm that the contract declares these as nested interfaces and not as separate files.

The same rename is needed in CompanyModule_ProvidePendingApproveViewModelFactory, which uses PendingApproveContract, and in InheritanceModule_ProvideViewModelFactory and UserStatusModule_ProvideViewModelFactory. Other factories or components in the project probably have the same dollar spellings. I will search for any remaining Contract$ pattern so that no leftover reference breaks the build later. Any presenter factories that return these contract types need checking too.

The first check is simply that the affected modules compile. A small unit test should then pin down the behaviour that must survive. With a fake module and stub providers, get() should return what provideCompanyListViewModel returns, called with the presenter, navigator, adapter, dialog manager and network receiver exactly as the providers supplied them. Two get() calls should reach the module twice, since nothing is cached. A module that returns null should make proxyProvideCompanyListViewModel throw NullPointerException with the exact message above.